The coupon list has two modes with their tap behaviour swapped. When the pay screen opens it with the user's own coupons, tapping a coupon row does nothing, so the user cannot pick a coupon for the order. When the list is opened on its own to browse server coupons, the claim button does not respond, and tapping a row hands a position back even though nobody is waiting for it. Picking a coupon should return the tapped one to the caller, and browsing should let the user claim coupons.

Right now, when the intent carries "key_data", the activity shows the passed-in coupons in a CouponAdapter with CouponStatus.NOT_USE and registers only the item-child click listener. In the other branch it pages from the server with load more and refresh on, and registers only the item click listener. The class comment describes the same pairing. That is backwards for how the screen is used. A caller that passes coupons wants a whole row tap to pick one and return its position. The browse mode is where the claim action lives, and that is a child view inside the row. So the wiring is crossed: the selection mode listens for child clicks, and the browse mode listens for row clicks.

The fix is to swap the registrations. The key_data branch gets setOnItemClickListener and the server branch gets setOnItemChildClickListener. I also update the class comment and the inline comment so they match: passed-in coupons return the tapped position, and browsed coupons can be claimed. The activity already implements both listener interfaces, so I expect onItemClick and onItemChildClick to stay as they are. I still need to check that onItemClick sets the result and finishes, and that onItemChildClick makes the claim request, since they were written against the crossed wiring.

The test should go through the real flow. Open the pay screen for one cart row and let it start the coupon list. Tap a coupon row, then assert that the list is finishing and that its result reaches the pay screen. Browse mode needs a separate check that the claim button responds and a row tap returns nothing.